In the schedule screen's delete path, both timeRules and familyRules are already guarded by an early return when either is null. Yet the code checks them for null again before each remove. That noise suggests the lists might be null there. The redundant checks should go so the method reads honestly, with behaviour unchanged.

deleteSchedule starts with a guard that returns if timeRules or familyRules is null. After that, it still wraps timeRules.remove(currentTimeRule) in a timeRules null check. Later it wraps familyRules.remove(ruleIndex) in a familyRules null check. Neither variable is reassigned between the guard and those calls, as far as the visible lines go. So both inner checks are always true. They only mislead a reader into thinking the lists can become null partway through. I'll call remove directly in both places and leave the early return as the single place where nulls are handled. The familyRules comment stays where it is, since it explains the remove-and-reinsert at ruleIndex.

A sibling AddSchduleActivity has the same pattern in deleteRule. I'll clean it up the same way so the two stay consistent. Nothing observable changes. A test should pin down that deleteSchedule still returns early when either list is null. It should also check that with both lists present, the time rule is removed and the rebuilt family rule ends up back at ruleIndex.